The user interactor's parameter names no longer describe what callers pass. getPurseMovement and loadFavoriteAddress name their argument as an id or a type when it is a page number. addBankCard and editUser list card and profile fields under names that don't match the values in each position. The method that reads the stored last searches is still called loadLocalCoupons. Anyone wiring a screen to these calls can easily pass the wrong value. The names should say what each argument means, with no change to what gets sent to the data sources.

Each of these methods passes its arguments straight to userRemoteDataSource or userLocalDataSource with nothing in between. So the only problem is how they read. getPurseMovement takes idPurse and loadFavoriteAddress takes type, but both values are a page index. addBankCard says cardNumber, month, year, cvv, accountId, while its own comment says the fields go through unchanged and in order. The five slots really carry a card name, a number, a cvv, an expiration date and a billing address. editUser has the same drift: its slots are name, last name, tradename and image, not phone, email and first name. loadLocalCoupons calls getLastSearches, and its comment already says so.

I will fix this by renaming only. Every argument keeps its position and its type, so the values sent to the data sources are the same bytes in the same order. I don't reorder anything to match a "nicer" layout, because that would quietly change what the remote calls receive. The one rename callers can see is loadLocalCoupons becoming loadLastSearches. Every call site needs updating, and that is probably in a presenter or view that the compiler will flag. addBankCard is an @Override, so the UserPresenter declaration should get the same parameter names. The remote data source signatures probably need a look so the names match there too. The callback passed for last searches is LoadRecruitersCallback, whose name is unclear. I leave it alone here.

Nothing changes at runtime, so a test should fix the forwarding order in place. Call addBankCard and editUser with distinct values, then assert the mocked data source gets each value in the same position. Also check that getPurseMovement and loadFavoriteAddress pass the page through unchanged, and that loadLastSearches still reaches getLastSearches.